The date home-screen widget keeps showing yesterday's weekday and date after midnight, and it does not follow changes to the clock or the time zone either. It should redraw itself whenever the date, time or time zone changes, so it never shows a stale day.

Today DateAppWidget creates a WidgetReceiver in its constructor and again in the path that re-creates it when the receiver is null. In both places it registers that receiver through BroadcastReceiverUtil with an empty IntentFilter. An empty filter matches no action, so the receiver never fires and nothing tells the widget that the day has rolled over. I am keeping the receiver and its wiring as they are and giving the filter three actions: ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. A manual clock change or a time-zone change can move the local date just as midnight does. The same filter has to go into both registration sites, or a rebuilt receiver would be deaf again. I also want to update the constructor's comment to say what the receiver is for.

In HomeWidgetsTest, the style-5 widget test should blank tvWeekStyle5 and then send ACTION_DATE_CHANGED. After idling, it should check that the view returned by widgets.getViewFor(id) shows today's weekday again. That proves the broadcast actually triggers a redraw.